The search result screen no longer builds against the current product cell, the fragment that hosts it, or the shared UI utilities. The grid cell creates an `OCCProduct` and hands it to callbacks that still expect a nullable `AlgoliaData`. It also calls the shared product cell with argument names that cell does not accept, and it reads window insets in a way the edge-to-edge helper no longer supports. The screen's public callbacks, including those for The Place banner and product tags, should carry the types that callers actually have, so the search screen compiles and its taps reach the right handlers.

`GridItemCell` already builds an `occProduct` and passes it to `onProductClick`, `onAddToWishlistClick`, `onStoreClick` and `onLeaderboardClick`. Every one of those parameters is still typed `(AlgoliaData?) -> Unit`, so none of these calls type-check. The shared product cell it wraps also no longer takes `onAddToWishlistClick`, `hasMabsid` or `hideReminderPercentageHeadline` under those names. On top of that, `SearchResultScreen` starts by reading `EdgeToEdgeUtils.windowInsets`, a property that no longer exists on the helper. The problem is that this file's signatures lag behind the code on both sides of it. The rendering logic itself is fine.

One fix would be to keep `AlgoliaData?` and convert back from `OCCProduct` at each call site. I would rather not. The cell already works with `OCCProduct`, and the fragment's handlers (open product, wishlist, store, leaderboard) probably want the product they were shown, not a nullable search hit. So I'll retype all four product callbacks on both `GridItemCell` and `SearchResultScreen` to take a non-null `OCCProduct`. That also removes the null checks callers had to write. Tag taps get the same treatment: `onProductTagClick` should hand over the `ProductTag` that was tapped, not the whole search record. The wishlist callback on the screen becomes `(OCCProduct, Int)`. I still need to check what that `Int` means for the fragment's handler; it is probably a position or a wishlist state. The `Boolean` it replaces can't simply be renamed.

For the shared cell, I'll pass `onFavoriteClick`, `isMabsIdProduct` and `excludedPrefixes` in place of the old names. The local values keep their names for now, so `hideReminderPercentageHeadline` will feed `excludedPrefixes`. I need to confirm the local's type actually fits a list of excluded prefixes and isn't a leftover boolean. If it doesn't fit, it will fail to compile rather than misbehave, so that is a quick check. The insets read becomes `EdgeToEdgeUtils.getWindowInsets()`. Its result is still thrown away, just as before, and I'm leaving that as it is.

The Place banner callbacks change shape. The shop click becomes `(ShopsData, String, String?)` in place of `(String, String, Int)`, and see-more becomes `(String, String?)`. The second string can now be null, so the fragment's navigation needs to handle a missing value and not assume one. The same signatures have to be threaded through `SearchThePlaceBanner` so the screen and banner agree. `addToCartListener` becomes nullable as well. Some hosts, and probably the preview, have no cart listener to give. I need to check that the add-to-cart button copes with null by hiding or ignoring itself, and doesn't crash.

Outside this file, the fragment that builds `SearchResultScreen` has to supply handlers with the new types. `SearchResultScreenPreview` needs its lambdas updated so it still compiles. Whatever handled `AlgoliaData?` downstream for GA pings or navigation may need an `OCCProduct` path. The new top bar and sorting composables in this package use plain callbacks and don't affect these signatures.

For tests, a Compose UI test should render the screen with a fake product and tap the product, favourite, store and leaderboard areas. Each callback should receive the same `OCCProduct` instance the cell was built from. Tapping a tag should deliver that `ProductTag`. A Place banner test should check that the shop click receives the `ShopsData` plus the two strings, including the case where the optional one is null. Finally, the screen should render and stay usable when `addToCartListener` is null.